Each time the 914 procedure runs, it looks up the slot 0 and slot 1 stacks from the block inventory a second time just to read their counts. Those counts should come from the same stacks the procedure already holds, so the count always belongs to the stack that was checked.

Right now `number` and `outputNumber` are filled by calling `itemFromBlockInventory` again at `BlockPos.m_274561_(x, y, z)` for slots 0 and 1, then taking `m_41613_()`. The method probably already holds those stacks as `item` and `output`, which the branch matching uses. That makes the extra lookups redundant, and it leaves two sources that could drift apart: a count from one lookup and an item identity from another. Reading the count from `item` and `output` removes both problems. It also keeps the rule in the comment that both counts are read once, before any write.

I still need to check that `item` and `output` are assigned from slots 0 and 1 before this point and before any slot is written. If they are copies rather than live stacks, that is fine, since their counts still reflect the start of the call. An empty slot should give a count of 0 either way. A test should pin down the documented case, where 5 cards in slot 0 and 2 items in slot 1 become 4 and 3. It should also check that an input matching no branch leaves both slots untouched.